A licence file whose signature line is not valid Base64 currently fails with an unchecked exception instead of the usual "wrong format" IOException, and it is not logged as a corrupt licence file. Callers also have no single call that takes a licence file, checks it against the system and installs it. Both are wanted so that licence handling fails and reports errors consistently.

Right now the constructor runs checkFormat and readLicence inside a try block that logs "The licence file is corrupt" and rethrows the IOException. readSignature is called after that block. It decodes the second-to-last line with Base64.getDecoder().decode, which throws IllegalArgumentException for bad input. So a damaged signature line skips the corrupt-file log and reaches callers as a runtime exception, even though the load path otherwise declares IOException. I'll catch IllegalArgumentException inside readSignature and rethrow it as an IOException. The message will be LICENCE_FILE_HAS_A_WRONG_FORMAT plus " The signature is not Base64", with the original exception kept as the cause. I'll also move the call inside the try so it is logged like the other format errors. Catching the exception in the constructor would also work, but catching it next to the decode gives a precise message. The lines.size()-2 index probably relies on checkFormat having already run, which still needs a look.

I'll also add a static method that loads a file, has SystemLicence verify it and only then installs it. If verification throws, nothing is installed. A test should pin this down: installing a file signed with a foreign key throws InvalidLicenceException and leaves SystemLicence.isInstalled() false. A second test should check that a non-Base64 signature line gives an IOException.